In the crop frame, the selected crop preset is stored in `cutMode` using the drag-handle constants (STOP, TOP, BOTTOM_LEFT, BOTTOM_RIGHT and the rest), and the activity compares it against bare numbers like 7 and 8. Reading "cutMode == BOTTOM_LEFT" and understanding it as "free crop" takes a lookup every time. It is also easy to confuse with `mode`, which really does hold a handle. I want the preset values to have their own meaningful names across the crop views and the activity. Behaviour must stay exactly the same.

Today TopView keeps two integers that share one vocabulary. `mode` is the handle being dragged (TOP, LEFT, BOTTOM_RIGHT, ALL_MOVE and so on). `cutMode` is the crop preset, but it is compared against those same handle constants. adjustValue maps STOP and BOTTOM_RIGHT to 1:1, TOP to 2:3, BOTTOM to 3:2, LEFT to 3:4, RIGHT to 4:3, TOP_LEFT to 9:16 and TOP_RIGHT to 16:9, and it returns early for BOTTOM_LEFT, which means free-form. onDraw draws a circle when cutMode is BOTTOM_RIGHT. The move and boundary logic is full of checks like "cutMode != BOTTOM_LEFT" sitting right next to "mode == BOTTOM_LEFT". That second one really is the bottom-left handle. So the same token means two different things within one expression, and that is the core readability problem.

The cleanest fix is a separate set of preset constants whose values equal the current numbers, since the ratio menu hands back an index. That gives RATIO_1_1 = 0 through RATIO_16_9 = 6, FREE = 7 and OVAL = 8. The values must not change. PhotoshopActivity defaults cutMode to 7 and treats 8 as the oval, and the menu result `resultNumber` is compared directly, so renumbering would silently shift presets. I'll make them public in TopView, because the activity needs to refer to TopView.FREE and TopView.OVAL. SceneView gets its own private copy, matching how it already duplicates the handle constants.

I considered an enum, but cutMode arrives as a plain int from the menu and is passed around as one. An enum would need conversion at every boundary and buys little for a pure rename. Keeping ints means only the comparisons change.

The work is mechanical but needs care. Every comparison involving `cutMode` switches to the preset names. Every comparison involving `mode` keeps the handle names, even where BOTTOM_LEFT or BOTTOM_RIGHT appear in the same condition. A careless search-and-replace of BOTTOM_LEFT would break the handle logic. The initialisation split in TopView and SceneView has to keep the same membership: setWidth for 1:1, 2:3, 3:4, 9:16 and oval, and setHeight for 3:2, 4:3 and 16:9. The comments that explain the old overloading also need rewriting, including the ones in the boundary code about scaleX and scaleY not being set in free mode. In PhotoshopActivity, the literal 8 in the oval crop branch and in the hideCount check becomes TopView.OVAL, and the default 7 becomes TopView.FREE. Any other place that produces or consumes these numbers, such as the ratio menu itself, probably deserves a look for similar literals.

One edge case: the handle and preset constants overlap numerically, so the compiler will not catch a preset name in a `mode` comparison or the reverse. Only careful reading protects against that. The switch in adjustValue must still list OVAL alongside RATIO_1_1 so the oval stays square.

For testing, behaviour should be identical to before. For each preset index 0–8, the initial box should have the same dimensions and the same scaleX:scaleY. Index 7 should produce the free middle-third box with independent edge drags. Index 8 should draw a circle and trigger the oval save path. Side drags in ratio modes should still move the adjacent edge, and minimum-size clamping at 80 should behave as before.